The response wrapper classes in the bean package have numbered names such as YDJResponse7, YDJResponse8 and YDJResponse10. When reading the help center screen, or any other screen that parses a server reply, you can't tell which payload a class holds without opening it. Each wrapper should get a name that says what it carries, such as help banner, help category or help article details. Call sites across the app should use those names. The goal is readability only. Parsing and on-screen behaviour must not change.

In HelpCenterActivity, three callbacks each parse the JSON with Gson into a numbered wrapper and then read its code and result. The /app/helpCenter/getArticleListPage call parses into YDJResponse7, whose result is a HelpBannerBean. The /app/helpCenter/getPageList call parses into YDJResponse8, whose result supplies the content list used for the tabs. The article lookup parses into YDJResponse10, whose result supplies getArticleTitle. None of these class names says anything about the payload, so the reader has to open each bean. I'll name each wrapper after what it holds: YDJHelpBannerResponse, YDJHelpCateResponse and YDJHelpDetailsResponse.

I considered switching to one generic wrapper with a type parameter, but that would need TypeToken plumbing at every fromJson call and would change more than the names. A straight rename keeps each class's fields and Gson mapping as they are, so the code, result and getters used here don't change. The only risk is if a wrapper is used somewhere I miss, because then the build breaks. That is noisy rather than silent, so it's easy to catch.

The rename goes across the whole codebase. HelpItemRecyclerViewAdapter also uses the details wrapper. ItemHelpFragment moves to YDJHelpCateListResponse. FriendDetailsActivity and RemarksActivity get remark-based names. WebViewActivity gets the agreement name. MainActivity, RemarkEditActivity and AboutActivity share YDJResultResponse. The bean files themselves also have to be renamed, and I still need to check for any leftover references, including anything that refers to these classes by name. There is no new logic to test. A useful check is that each renamed wrapper still parses a sample response of its endpoint and returns the same code and result fields as before.